The user info screen is written against library calls that do not match the public APIs of EasyHttp and ButterKnife. Requests are started with calls named `c`, `a` and `m`, and listener callbacks are overridden as `a`, `d`, `e` and `f`. It also depends on separate helper classes and on a constants class named `C`. This makes the screen hard to read and ties it to names that are not the libraries' real ones. I want it to use the libraries' actual method names and the project's renamed constants class, so it builds cleanly and is readable. Runtime behaviour must not change.

Today `UserInfoActivity` runs four network calls:
- `loadUserInfo`
- the logout call
- the avatar upload
- the profile update

Each one is chained as `EasyHttp.c(this).a(api)` and then `.m(listener)`. The anonymous `OnHttpListener` and `OnUpdateListener` classes override:
- `a(Call)` for start
- `d(result)` for success
- `e(Exception)` for failure
- `f(Call)` for end
- `b` and `c` for progress

The start, end and byte-count callbacks forward to `HttpCallbackHelper` or `HttpProgressHelper`, which are imported from a `generated.http.listener.helper` package. Binding is done through `ButterKnife.a(this)`, and the token key is read from `C.KEY_TOKEN`.

The cause is simple. None of these single-letter names say what they do, and which letter means success and which means failure is unclear from the call sites. The helper classes exist only to forward to default behaviour that the listener interfaces probably already provide. `ShangwuHezuoActivity` calls `OnHttpListener.super.f(call)`, so the interface does have default methods. Once those are reached by their real names, the helpers have no reason to stay.

So I will rename the calls to the library names:
- `post`, `api` and `request` on EasyHttp
- `bind` on ButterKnife
- on the listeners: `onStart`, `onSucceed`, `onFail`, `onEnd`, `onByte` and `onProgress`

The pass-through callbacks will call `OnHttpListener.super.onStart(call)` and the matching super method, instead of going through a static helper. I could keep the helper classes and only rename inside them. That would leave an extra layer that other activities already do without, and the imports would still point at an odd package. Calling the interface defaults directly is shorter and matches what `KaitongVipactivity` and `ShangwuHezuoActivity` are moving to. Because every callback carries `@Override`, the compiler will reject any misspelled or mismatched name. That is my main guard that each callback lands on the right method.

The bodies must stay exactly as they are:
- A `code != 1` response returns early in `loadUserInfo`, and shows `result.msg` in the logout, upload and update paths.
- Logout still overwrites the token with an empty string rather than removing it.
- `onFail` stays empty in `loadUserInfo` but dismisses the progress dialog in the other three calls.
- The upload's `onProgress` stays a no-op.

`ButterKnife.bind` still has to come after `setContentView`, as the existing comment says, so I leave its position alone. The casts to `PostRequest` stay, because `api` probably still returns a base type.

The same renames are needed across the project. `KaitongVipactivity`, `TousuJIanyiActivity` and `ShangwuHezuoActivity` follow the same pattern. The constants class becomes `AppConstants`, so every `C.` reference elsewhere has to move with it, keeping `KEY_TOKEN` unchanged. I also need to check whether the helper classes are used anywhere else before they can go, and whether the build supports interface default methods through `super` calls on this target.

The first test is that the project compiles with the helpers gone. Past that, I would pin down the callback behaviour:
- A successful logout with `code == 1` stores an empty token and finishes the activity.
- A non-1 code toasts the server message and keeps the user signed in.
- A failed request dismisses progress where it did before.
- A user-info response with a non-1 code leaves `userInfo` untouched.
- The bound views are non-null after `onCreate`.